The settings screen's share-info request keeps running after the screen closes. If the answer arrives late, it still calls the view to show the share dialog on a screen that is gone. That can crash or misbehave. A late answer should be dropped once the screen is left.

Today getShareInfo in MySettingPresenter subscribes to ShareManager's getShareInfo(24) on the io schedulers. Nothing holds the resulting subscription. Its onNext calls mView.showShareDialog, so a response that lands after the view is torn down still reaches the dead view. BasePresenter probably exposes addSubscribe, which puts a subscription into a set that is cleared when the view detaches. I want to confirm that it is cleared on detach. Wrapping the subscribe call in addSubscribe is the smallest fix and matches how other presenters are moving. I could null-check mView inside onNext instead, but that leaves the request alive and repeats the check in every callback.

The same pattern is being applied to MyPresenter's share and advert calls and to MessageSettingPresenter. The behaviour while the screen is open stays the same: onNext still shows the dialog, and errors still go to BaseSubscriber. A test should hold the answer back on a TestScheduler, destroy the screen, trigger the actions, and assert that no dialog or toast appears.